The store detail screen, the goods detail fragment and the coupon adapters and beans each do their own money and discount arithmetic inline. Every one parses strings to doubles and wraps them in BigDecimal by hand. The "差X元起送" shortfall and the "N折" discount label come out of copies of the same long expression, and these copies can drift apart. I want this arithmetic to go through the project's shared arithmetic helper, so all these screens compute and format the values the same way. The visible text must not change: start 20 with a 12.5 cart still reads "差7.5元起送", and "0.85" still reads "8.5折".

In StoreDetailsNewActivity the shortfall to the minimum order is worked out in three places. One uses typeConversion(money + "") and two use the cart total read back from txtShoppingMoney with "¥" stripped. Each one calls BigDecimal.valueOf(Double.parseDouble(...)) on both sides, subtracts, calls doubleValue(), and puts the result between "差" and "元起送". The coupon-list branch for cpr_value_type "0" does the same kind of thing: it multiplies cpr_cash by BigDecimal.TEN, keeps the result as a Double and appends "折". GoodDetailFragment_, StoreCouponAdapter, CouponAdapter, CollectCouponsAdapter and CouponItemNewBean each repeat one of these two expressions.

Nothing is numerically wrong today. BigDecimal.valueOf goes through the double's shortest string form, so 20 − 12.5 gives 7.5 and 0.85 × 10 gives 8.5 without binary noise. The real problem is duplication. The same long chain is pasted across nine call sites. The project already has a com.dalrebex.user.util.Arith helper, which CouponItemNewBean uses for roundString1, and these sites simply bypass it. If someone later changes how amounts are parsed or rounded, they have to find every copy.

I'll route the call sites through Arith.sub(String, String) and Arith.mul(String, String). Taking strings means the callers stop calling Double.parseDouble themselves, which is where most of the noise is. I still need to check that Arith has string overloads with these names, and that they return a double and not a String or a BigDecimal. The return type matters for two reasons. First, the discount branch in StoreDetailsNewActivity assigns the result straight to a Double. Second, the labels rely on double-to-string formatting. The comment in CollectCouponsAdapter says String.valueOf on a double always keeps a decimal part, so 8.0 shows as "8.0折". If the helper returned a stripped or scaled BigDecimal, that label would change to "8折" or "8.00折". I'd also like the helper to build its BigDecimals from the decimal strings directly, so the results match the current Double.toString route for normal two-decimal prices.

Some edge cases stay where they are. The empty-cart guard still checks for "购物车是空的" or an empty amount before it subtracts anything. In that case the text still comes from Double.parseDouble(getDsp_start_send()) - 0, and I'm not touching that branch. If the total is larger than the start amount, the subtraction goes negative, exactly as it does now. A null or non-numeric cpr_cash or start-send value fails today inside Double.parseDouble. I need to see what Arith does with such input, so that I neither hide the failure nor bring in a different exception type without knowing it.

Once every BigDecimal use in a file is gone, its java.math.BigDecimal import goes too. StoreDetailsNewActivity, StoreCouponAdapter, CouponAdapter and CollectCouponsAdapter need the Arith import added. CouponItemNewBean already imports Arith, and GoodDetailFragment_ needs a check that Arith resolves there. I also need to make sure none of these files uses BigDecimal anywhere else before I drop the import.

A test should fix the rendered strings. With start 20 and cart 12.5 it should show "差7.5元起送", and it should show the typeConversion path giving the same result. For discounts, cpr_cash "0.85" should give "8.5折" and "0.8" should give "8.0折". It should also cover a case that would show binary drift with raw doubles, such as 0.3 minus 0.1, and confirm the result stays 0.2. If Arith can be reached from plain unit tests, the sub and mul overloads are worth testing directly with these inputs.